TradeSection has fallen out of step with the renamed APIs on its base Section class and on the value-item classes. The section needs to follow the new names so it compiles again and keeps its header and item click behaviour unchanged.

Right now TradeSection overrides getLayoutResId() to return StringIds.trade_header. That value is a string id for a header, not a layout, so the old name was misleading. The base Section now probably expects headerResId(), so I override that instead. Because the method carries @Override, the compiler will tell me if the name still does not match the base signature. On bind, when an item is a BkValuesView.ValueItemSimple, the section casts it and calls setClickAction so that a click reports through notifySelected. That call now becomes setAction, which fits the other value-item renames such as InfoCell switching to inflateGroup/inflateView. The lambda and the rebind-on-every-bind behaviour stay exactly as they are.

This is only a rename. Nothing in the separator logic or the builder call changes. Other Section subclasses and callers of the old setter probably need the same update, and I still need to check them. A test should confirm two things: clicking a simple item still fires the section's onSelect with that item, and the header resolves to trade_header.